Navigation calls are written differently across the codebase. Each caller picks its own routing type, such as PathSolutionType.APP, Router, RouteHost.VA, RouteType.Activity or SolutionType.DEFAULT, and the intent-configuring block has several spellings too. We want every screen opened through one router with one way to attach intent extras, so routes like "/download" behave consistently and are easier to maintain.

In this click listener, both the storage-stats branch and the fallback branch open "/download" with the top-level navigation function and a PathSolutionType.APP argument. They already configure the intent with configureIntent. Elsewhere the same job is done with other type tokens and other block names: withIntent, addIntentInitializer, intent, and bare putExtra. That is the inconsistency. The single entry point that other callers are moving to is VRouter.navigation(context, path) { configureIntent { … } }, so I'm switching both calls here to VRouter and dropping the PathSolutionType import. I'm not trying to keep the old type parameter, because the router decides from the path through its route tables.

The sourceFrom extra and the decision between jumpToIManagerClean and the download page stay as they are. The `solution.navigation` import stays, since the VRouter.navigation calls still go through it, as JumpManager's do. A test should confirm that both branches still open the "/download" activity with the sourceFrom extra when the privacy policy is agreed.